In the group manager presenter, the member actions are named removeMember and updateManagerFlag. These names do not match the wording that the screens and the rest of the group-management code use for these actions. Rename them to deleteMember and changeManagerFlag so callers read consistently. Behaviour must stay exactly the same.

GroupManagerPresenter offers two member actions. removeMember(memberId, position) puts memberId into a params map under "id". updateManagerFlag(memberId, managerFlag, position) builds a REQ_ManagerGroup with setMemberGroupMemberID. Both first call d_3.b(). Both take their later arguments as final so the anonymous subscriber can capture them and hand them back to the view when the request succeeds. The only thing I want to change is the public names. The bodies, the request fields and the javadoc semantics stay as they are. A deprecated alias under the old name would keep two entry points for one action, so I rename the methods outright.

Every call site probably sits in the group manager activity or its adapter callbacks. Each one still needs a look and an update to the new name, otherwise the build breaks. No parameter order or type changes, so those edits are mechanical. A test should pin down three things for deleteMember: it sends memberId as "id", it never sends position, and it passes position back to the view. For changeManagerFlag, it should check that managerFlag and position reach showStatusChange unchanged.